The history pages do not hold up when Android rebuilds them. The all-types history page should still start the right tool for each type after it is recreated, for example after the screen turns. A one-type history page should show the type it was opened for, even if another type's list is requested before it is created.

Today the tests only build the all-types page fresh, and they build a one-type page straight from its own jump intent. Nothing covers recreation, and nothing covers a second jump landing between starting and creating. I suspect HistoryOneActivity learns its type the way MakeGifResultActivity learned its path: jump stores it in a static field, and onCreate reads that field back. A later jump to Zxing would then overwrite Doc, and a newly started process would have nothing to read. I'm moving MakeGifResultActivity's path into the Intent, and the one-type history screen probably needs the same treatment: carry the type as an Intent extra and read it in onCreate. The all-types page needs a look to make sure whatever its add buttons rely on survives recreate().

In the tests, I build HistoryAllActivity with setup().recreate() and idle before driving the add buttons. For the one-type list, I keep the Doc intent, fire a Zxing jump, consume that started intent, and only then build from the Doc intent. The title must still start with Doc's name, and adding must still go to Doc.